The sensor notification screen's private `snackBar` property has no declared type and relies on whatever `snackBarDelegate.value` infers to. Other screens now pass their snackbar into shared event handling. Declare this property's type explicitly so the compiler checks it and readers can see what it is.

In `SensorNotificationActivity`, `snackBar` is a private getter that returns `snackBarDelegate.value` with an inferred type. The power plug detail screens are switching to `event.handle(root, snackBar)`, so a snackbar property is now something a shared API receives. With an inferred type, a change to the delegate's contents would quietly change what callers get. I want the property pinned to `SnackBarHolder` from the shared snackbar package. That means importing it next to the existing `snackBar` builder import and writing the type on the getter.

I am not touching the delegate itself. Runtime behaviour should stay the same, assuming `snackBarDelegate.value` really produces a `SnackBarHolder`. If it does not, the explicit type will fail to compile and point at the mismatch, which is the point of adding it. There is no new logic to test. The check is that the project compiles and that this screen's snackbars still appear as before.